The sticker edit contract names its methods after a video editor that isn't there: setProgress, applyEffect and showTrimmer. In reality the methods set the entry type, attach the theme panel and release resources. Rename them to match what they do, so readers and callers of the preview activity aren't misled.

In DecoratePreviewImageActivity, initData calls presenter.setProgress(mode), passing it the entry mode, not a progress value. It calls presenter.applyEffect(dataSource) to hand over the TextureThemePresenter built from the fragment's theme view. Teardown calls presenter.showTrimmer(). The contract interface describes video export, playback and trimming. The presenter actually handles picture preview, doodle mode, an edit panel and theme stickers. That mismatch is the whole problem: each name hides its intent.

I'm renaming across StickerEditContract and PictureEditPresenter: setEntryType, setThemePanel, release, plus the doodle and theme methods. Then the activity's call sites follow. I'm not changing behaviour, so no logic moves. The three call sites here keep their order: open the theme DB, set the theme id, then set the entry type, load the bitmap, attach the panel and hide its loading. Other implementers or callers of the interface probably exist and still need a look. A compile of the project is the real check. Beyond that, a test only needs to confirm the activity still drives the presenter in the same sequence.